The validator for the draft tab settings is hard to read because of two local names. The flag that records whether any referenced tax system is invalid is called exitFlag, which says nothing about what it tracks. The array of loaded tax systems is called bd_taxationsys, which copies the entity key in snake case and does not look like a Java variable. Please give both descriptive names so the validation logic is easier to follow. Behaviour, error messages and the query must stay exactly the same. This is a pure readability cleanup, done alongside similar renames in the depreciation policy plugins.

Today the validate loop walks each record's taxationsys multi-basedata collection. For every row whose fbasedataid id is missing from validTaxationsys, it adds an error naming that system and sets exitFlag. After the loop it skips the preset-number check when the flag is set. The name exitFlag describes what the code does next, not what went wrong. hasInvalidSystem states the condition itself, so the later `if (...) continue` reads on its own. Separately, the helper that builds the valid id set loads "bd_taxationsys" with id, number and expdate, filtered on enable and activedate, into a local also named bd_taxationsys. I'll rename that local to taxationSystems. The entity key string stays as it is.

I'm only renaming, not restructuring. The loop could break early or use a stream, but it deliberately keeps going after the first hit so that every invalid system gets its own error message. Changing that would alter what users see, which is outside this cleanup. The Boolean.FALSE/TRUE assignments to a primitive boolean are odd but harmless, and I'll leave them alone to keep the change a pure rename. The expiry check, a null expdate or one not earlier than now, is also untouched.

Both names are locals, so nothing outside these methods needs to change. I should still check that no other reference to exitFlag or bd_taxationsys in the method gets missed. A test should pin down the existing behaviour. A record with two invalid systems gets two errors and skips the preset check. A record with all valid systems still reaches the preset-number check. Expired and not-yet-active systems remain excluded from the valid set.